Null-parameter checks across the codebase go through an opaque helper, nz2.f. The name says nothing about what the call does, which makes classes like ViewAutofillBridge harder to read and review. These checks should use the standard Kotlin runtime null-check call, readable by name, with no change in behaviour.

Today the ViewAutofillBridge constructor calls nz2.f on view and on autofillTree, passing each parameter's name. Then it stores both and looks up AutofillManager from the view's context. The name nz2 is unclear. Other classes use the same helper for the same kind of check, so I am treating it as the Kotlin parameter null check. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am keeping the parameter-name strings as they are, so any failure message still names "view" or "autofillTree". Keeping a local wrapper with a better name would still hide the runtime call, so I am not doing that.

This is one piece of a sweep across many files. Sibling classes also move their tb3/zc2/pn7 usages to Lambda, Function1 and Unit. I should check that nz2.f really matches checkNotNullParameter everywhere before removing any last callers. A test should pin down that a null view or autofillTree still fails at construction, and that valid arguments construct as before.